On Android 5.0 (API 21) and later, the month-year date picker dialog still shows the day column, because the way it hides the day spinner no longer works on those versions. The day column should be hidden on newer Android versions too, so the dialog offers only month and year.

Right now the dialog parses Build.VERSION.SDK and hides the day field through reflection on the DatePicker class. Above API 13 it looks up mDaySpinner, and at 13 and below mDayPicker. It then casts the field to a LinearLayout and sets it GONE. The comment already says a wrong field name throws NoSuchFieldException and leaves the day showing. From API 21 the DatePicker's internals probably moved into a delegate class, so the mDaySpinner lookup fails on dpClass and the day column stays visible.

Guessing new private field names would break again, so from 21 on I find the spinner by its platform id. I resolve "day" of type "id" in the "android" package through getIdentifier, call findViewById on dp, and set the view GONE if it isn't null. If getIdentifier returns 0 or the view is missing, for example in calendar mode or on a vendor layout, nothing happens and nothing throws. The older branches stay as they are, now under an else-if. A test on an API 21+ device in spinner mode should confirm that the day column is gone while month and year still work.